The code behind the mail detail window's receiver profile is hard to follow because its names don't match what they hold. The field called `rankIconView` actually shows the position (zhiwei) icon, and the rank (junxian) icon sits in a field with a "2" suffix. The related mail-forwarding and reply helpers use meaningless parameter names like `string` and `string2`, and one parameter name is wrong. I'd like the names to say what each thing is. What users see must stay exactly the same.

In the detail window, `rankIconView2` is bound to `R.id.junxian_icon` and gets the `SpriteType.rank` image for `receiverInfo.rankId`. `rankIconView` is bound to `R.id.zhiwei_icon` and gets the `SpriteType.position` image for `receiverInfo.positionId`. The screen renders correctly, but anyone reading `rankIconView` will assume it holds the rank icon, and it doesn't. I'll give the rank view the plain `rankIconView` name and move the zhiwei view to a position-named field. Swapping the names is clearer than leaving the "2" suffix and adding a comment. Each `findViewById` call and each `showImageById` call has to move together, so every sprite type still lands in the same layout id it uses now. The city count line casts `receiverInfo.cityCount` to `int` before string concatenation. The cast is probably redundant. I still need to check the field's declared type, because for a char, long or floating type, dropping the cast would change the text.

The same confusion shows up in the mail tab window. `forward(string, string2)`, `replyTo(string)` and `sendReply(string, string2)` don't say which argument is which. `SendMailWindow.setForwardContent` names its first parameter `sender`, but it appends that value to the forward prefix in the title field, so it is really the title. I'll rename these to `title`, `content` and `receiver`, following how the values are used. These are parameter renames only, so callers don't change.

This is intended as a pure rename, so a test should check behaviour, not structure. The rank sprite should appear in the junxian view and the position sprite in the zhiwei view. The city count text should match the current output. Forwarding should still put the prefix plus the passed title into the title field and the content into the body.